The main screen's center tab uses a fragment class whose name, ModuleFragment, doesn't say what it is: the middle tab between home and settings. The goal is for the center tab's fragment type to be named so it matches its role and its field, with no change in behavior.

MainActivity keeps a field called centerFragment, which is created eagerly when the field is set. The field's comment notes that this differs from the other two tab fragments, which getFragments creates lazily. The field's type is ModuleFragment. The field name says "center" and the class name says "module," so anyone reading the activity has to connect the two. The cleanest fix is to rename the class itself to CenterFragment rather than add a comment or an alias. Then the type, the field and the tab position all agree.

In this file I only swap the import and the field's declared type and initializer. Everything else stays as it is, including the eager construction. The class file, its layout references, and any other imports or references elsewhere probably need the same rename and still need a check. No behavior should change. A build plus a quick launch that switches to the center tab is enough to confirm it.